The audio player screen does not build against the current song-listing and player-service APIs. Its calls use names that no longer match. It should compile again, list the downloaded songs, and light the repeat and shuffle buttons from clearly named service state.

The activity loads its list through `songIndexer.scanSongs()`, and the service uses `getPlayList()`. The song scanner now offers a single `getSongs()` that returns the sorted audio files under `FileTypes.rootPath`. Both callers should use it so they see the same list. The button code is the confusing part. `isShuffling()` drives the repeat icon and `isRepeating()` drives the shuffle icon. The service's accessors return fields whose names match the opposite button, so every reading is ambiguous.

I am renaming the service accessors to `isRepeat`/`setRepeat` and `isShuffle`/`setShuffle`, so each button reads its own name. Each accessor keeps its current backing field, so which field lights which icon does not change. The internal field names stay unclear, and whoever calls the old setters probably needs to move to the new names. The other callers also need updating, since the service's play and position calls are being renamed too. A test should check that each focused icon follows its matching getter.